Decoding a module-to-tools unlock mapping in the curriculum tools config gives back the unlocked tools typed as plain strings, though the field carries tool values. Callers that treat the entries as tools then fail or misbehave. The decoded list should hold properly typed tool values.

Right now `decodeWithImpl` for `ModuleToolUnlocksMapping` reads field 1 into `moduleId` as a String. Each occurrence of field 2 goes into a `ListWithSize.Builder<String>` through an unchecked cast to `Sequence<String>`. Because generics are erased, the cast never fails at decode time. The mismatch only shows up later, when something reads an element expecting a `ToolProto`. So the bug sits far from where it starts. The element type of the local builder and the cast looks copied from the string-field pattern. I'd rather type the builder and the cast as `ToolProto` than convert strings after decoding, since the decoder probably already hands back tool values for this field.

The accumulation behaviour stays as it is. The builder is null until field 2 appears, and later runs append to it. Several sibling decoders have the same element-type slip and need the same treatment. These include the NX1 module metadata tools, the program-progress module tools, the capabilities, channel profiles, partner ids, article triggers and diagnosis pointers. In the personalized program modules response it goes the other way: module ids are strings there, not metadata. A test should decode a mapping whose field 2 arrives in two chunks. It should check that the elements come back as `ToolProto` in order, and that a missing field 2 yields an empty list.